The animation detail screen talks to its HTTP library and the fragment manager through calls with unclear one-letter names: a params class `p` filled with `b(...)`, a client typed `com.c.a.a.a_2` configured with `a(...)` and `b(...)`, a header type `e_2`, and a back button that calls `c()`. It is hard to tell what these do, and they do not match the libraries' documented API. The screen should use the libraries' normal, readable API. Its behaviour must stay the same: same request, same parameters, same four-minute timeout, and the back button still goes back one screen.

Today, when the network is available, the detail fragment shows the loading indicator and gets a client from `HttpClient.getClient(mContext)`. It builds a `p` with `culture` ("ar" or "fr"), `token` from `ClientMeditel.sharedInstance().getmUdid()`, and `animationId`. It calls `a(240000)` on the client and then `b(url, params, handler)` with a `com.c.a.a.c` handler. That handler's `onSuccess` and `onFailure` take `e_2[]` headers. The back arrow calls `getSupportFragmentManager().c()`. From the comments and the shape of these calls, `a` probably sets the timeout in milliseconds, `b` on the client is a POST, `b` on params is a put, and `c()` pops the back stack. The names alone say none of this, which makes the code hard to maintain.

My plan is to write the calls against the named API. The client becomes `AsyncHttpClient` with `setTimeout` and `post`. The params become `RequestParams.put`, the handler becomes `AsyncHttpResponseHandler`, and the back action becomes `popBackStack()`. I could instead keep the short names and add comments, or put them behind a small wrapper, but that only hides the problem. The sibling animation fragments and `TutorielFragment` need the same conversion, so the whole package should move together. That keeps one vocabulary and lets the old imports go completely.

One edge case is the header type. This fragment already parses a model `Header` from the response body, so importing the HTTP library's `Header` would clash with it. I'll write the callback parameter as `cz.msebera.android.httpclient.Header[]` in full. The callback signatures must match `AsyncHttpResponseHandler` exactly, or the overrides will not compile. I also need to confirm that `HttpClient.getClient` declares `AsyncHttpClient` as its return type; if it still declares the old client type, it needs the same update. I'll keep the timeout at 240000 and leave the URL and the parameter keys and values unchanged.

A test should check that the detail request is still a POST to the same detail endpoint. It should carry exactly `culture`, `token` and `animationId`, with `culture` set to "ar" only for the Arabic locale and "fr" otherwise, and the timeout should be 240000 ms. On success the loading indicator hides and the header label is set even when the code is an error. On failure a generic dialog appears and the body is ignored. Tapping the back arrow should pop exactly one entry off the back stack.